The offer wall screen no longer builds against the classes around it. Its view model, web view, event publisher and JS helper have moved to new names for loading the config, reading the offer wall URL, observing installed packages and notifying installs. Helpers outside the activity, such as the offer callbacks, also need to reach the screen's view model, web view and loading state, but these are private. The screen should compile again and behave exactly as before: open the offer wall, reveal it once it is ready, report installs, and post the closed event.

Right now OfferWallActivity calls `viewModel.handleIntent(intent)`, `viewModel.getOfferWallUrl()`, observes `viewModel.offerDetailsLiveData`, calls `webUtils.notifyInstall(...)` and `webViewLazy.value.notifyLoaderComplete()`, and posts through `OfferWallManager.EventPublisher`. None of these match the collaborators any more. The view model exposes `installedPackage` as its LiveData. The callbacks and the JS bridge post through `OfferWallManager.Companion.EventPublisher`. The notifier's method is `notifyAppInstalled`. So most of this work is making the activity speak the current vocabulary. I rename each call site rather than add forwarding aliases to the other classes, because the other callers have already moved.

The second need is visibility. `OfferWallCallbacks` calls `activity.viewModel.startWaitingForInstall()`, which fails while `viewModel` is private. I make `viewModel` public. The web view, the transition flag and the `pageLoaded` flag become internal, and `showWhenReady` and `closeActivity` become callable from outside. The page-finished path probably lives in a separate client with a load-complete listener now, so whatever handles that callback needs to set `pageLoaded` and then call `showWhenReady`. That is why those two must be reachable. I rename `transitioning` to `isTransitioning` while I am exposing it. Marking `pageLoaded` as `@JvmField` gives callers a plain field instead of accessor methods, which likely matters if any Java code touches it. I still need to check who reads it.

I keep the reveal logic unchanged. `showWhenReady` still does nothing unless both `pageLoaded` and `animationDone` are true. The transition end handler still hides the loader only under the same condition, and then tells the web view that the loader is complete. That last call now goes through `CustomWebView.notifyLoaderComplete(webViewLazy.value)` instead of a member call. I want to confirm that the static form takes the instance and does the same thing. The ordering note in onCreate stays true: config must be loaded from the intent before `viewModel.config` is read. Only the method name changes, to `loadConfig`, and I update the comment in `start` so it points at the right reader of the `offer_wall_config_data` extra.

There are edge cases to watch. Once `pageLoaded` and `showWhenReady` can be reached from outside, the page callback and the animation end may race, and either can arrive first. The "last one reveals" design covers this only if both paths run on the main thread. The install observer still compares `offerDetails?.offer?.androidPackageName` with the installed package using a null-safe `equals`. If no offer has been selected, that comparison is false and nothing is sent. The offer id passed to `notifyAppInstalled` can be null, and the notifier already ignores a null argument.

Other parts still need a look. Whatever sets `offerDetails` on the view model, probably through its new selection method, has to run before an install arrives, or the match never happens. I also need to make sure nothing else still refers to the old `transitioning` name or to the removed view model methods.

A test should check that the offer wall becomes visible only after both the page load and the animation end, in either order. It should check that a matching installed package sends the install notification for that offer's id and a non-matching one sends nothing. It should check that `closeActivity` finishes the activity and posts `OfferWallEvents.Closed`. Finally, a config placed in the intent by `start` should come back through the view model's `config` after onCreate.